The content API's root carries an anonymous access token, but the app ignores it at startup, so nothing holds a token before a TV-provider sign-in. Features like casting on-demand videos need a token to pass along. The startup load should keep the anonymous token until a sign-in replaces it.

Today the startup load handles the root in one place. It hands `root.optJSONObject("links")` to `LinkRepository` and the "flags" object to `DiscoveryApplication.mInstance.mFeatureFlags`. If the root is null, both get null. Then it sets `mFinished` and calls the callback. The "token" object in the root is never read, so later code that needs an access token, such as cast custom data with its auth-token field, has nothing to use.

I'll add a small singleton, `AuthManager`, that holds a `Token`, rather than another field on `DiscoveryApplication`. A sign-in will later overwrite this token, so it belongs with auth state, not feature flags. I'll store it only when the root is non-null. A failed load then leaves any existing token alone instead of wiping a signed-in one. I'll set it before `mFinished` and the callback, so callers see it as soon as they are told startup is done. A test should check that after a successful load, `getToken().getAccessToken()` equals the root's "token" → "accessToken". It should also check that a null root leaves the token unchanged.